Across the app, several library classes are imported under short, meaningless aliases. Timber appears as a_2, MutableLiveData as x, BehaviorRelay as b_2 and FirebaseCrashlytics as d_2. Readers cannot tell what these names refer to. Use the real class names everywhere, with no change in behavior.

In this file, SingleLiveEvent extends x<T>, which is really MutableLiveData. In observe it checks hasActiveObservers() together with a_2.treeCount > 0, then warns through a_2.w, and a_2 is Timber. The aliases hide what the class builds on and which logger it uses. The same pattern shows up in the analytics bootstrap, the crash and Sentry trees, the error reporter, the API and payment callbacks, and UserSession. Renaming only this file would leave the codebase inconsistent, so I drop the aliases in every file that uses them.

Plain imports are enough. Kotlin aliases exist to resolve name clashes, and none of these names collide with anything in their files. That is probably true of the files not yet touched as well, but each still needs a look before I drop its alias. Every reference has to change, including supertypes like Timber.Tree(), so the build stays green. Nothing needs a new test. The existing behavior, a single pending flag and a warning only when trees are planted, stays the same and should still pass.